The data classes, PickData among them, refer to their JSON annotation and equality helper through short opaque names (b_2 from jb, h_2.c from m3). That makes it hard to tell what the code does or which libraries it depends on. Use the standard Gson and Kotlin names so the models read clearly. Serialized keys and equality behavior must stay exactly the same.

PickData annotates code, success and data with @b_2("…") and compares all four fields in equals through h_2.c. From how they are used, b_2 probably plays the role of Gson's SerializedName and h_2.c a null-tolerant equality check like Kotlin's Intrinsics.areEqual. Nobody reading the class can confirm that from the names alone. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep the annotation string values untouched so the JSON keys "code", "success" and "data" don't shift. The field named type has no annotation now, and I'll leave it that way.

The same substitution runs across the sibling models: PickColorRank, PostAccesory, InquiryData, Following and others. Some of them also build their toString through small helpers, and those calls, apart from the HairColorClickListener ones, become plain StringBuilder chains. For PickData, a test should deserialize a sample payload and check that the fields are populated. It should also check that equals handles null fields on either side and treats two nulls as equal.